In ProjectBuilderDialog3, the confirm dialogs for a missing device and a missing field compare the answer to the bare number 0, and one relies on a comment to say what 0 means. The check should read as the named "yes" answer, so it is clear without a comment and matches the rest of the code base.

Both prompts call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test whether the result equals 0. Only then do they call saveFields, add the room through DeviceVectors.defaultHelper.addRoom(project) and dispose the dialog. The literal is correct, since 0 is YES_OPTION, but the first prompt needs a comment to say so and the second has no comment saying so. I replace the literal with JOptionPane.YES_OPTION and drop the comment, because the constant says the same thing. Behaviour does not change: NO and CLOSED_OPTION still fall through as before.

The same cleanup is going into the other dialogs and device classes. There, 1 becomes NO_OPTION and a message-type 0 becomes ERROR_MESSAGE, so this file should follow the same style. A test would only have to confirm that "yes" still saves and closes, and that "no" or closing the prompt does neither.